The now-playing card's channel logo gets its rounded 8-corner shape from a project-local shape helper instead of the standard Compose rounded-corner shape. Other cards already build their corner shapes directly with the Compose API. The logo's clipping and placeholder shape should come from the same source so the card stays consistent with the rest.

Right now NowPlayingCardContent builds the logo modifier by sizing it to 38, applying AppHelpers.withColorFilter with Dimens.rounded(8), and then wrapping that in PlaceholderKt.placeholder driven by isSelected. The import points to shapes.Dimens. Other spots, such as the action button, no longer go through a similar Dimens helper, and cards like RecordingCard already call RoundedCornerShapeKt.RoundedCornerShape. I want every rounded shape to come from one place, so I'll replace the helper call with RoundedCornerShapeKt.RoundedCornerShape and swap the import.

The argument has to be cast as (float) 8. That selects the float overload, so the radius is 8 pixels and not an integer percentage, which is what the integer overload would mean. The sibling cards are getting the same explicit cast. The ActionButton case is the opposite: it really wants 50 percent, so it keeps the int form. I'm assuming Dimens.rounded(8) meant 8 dp, but that helper still needs a look to confirm. A screenshot test should pin down that the logo's corner radius and its placeholder skeleton look the same as before.